The admin exam-wise evaluation screen needs its layouts to bind: the tab-and-viewpager header and the class-wise evaluation row. Today the binder mapper has no registration for either layout, so the screen cannot get its bindings and fails to show the evaluation report.

Today the mapper's registration block covers the other admin exam report layouts, ending with item_admin_upcoming_exam. Nothing is registered for layout_tab_and_viewpager or item_admin_classwise_evaluattion, so the mapper cannot give back a binding for either. That is the gap. The exam-wise evaluation casts its header binding to TabAndViewpagerBinding and reads leftContainer and rightContainer, so the class registered for that layout has to be that type. It is a thin subclass of SpinnerTabsBinding, which keeps the llSp1/llSp2 fields and adds the two aliases. The row maps to StatusTextsBindingImpl, which holds five TextViews (serial, class, students, pass and fail percent) and binds no variables.

I add two register calls next to the existing ones, in the same form, rather than adding a separate lookup path. The layout name "item_admin_classwise_evaluattion" has an odd spelling. It must match the resource exactly, so I keep it as it is. A test should inflate both layouts through the mapper and check two things: the header comes back as a TabAndViewpagerBinding with both containers set, and the row binding has all five labels set.